The clip view crashes while building its draw path when it has no segments, because it reads the first segment unconditionally. A view with no segments should simply fill its whole area instead of throwing, so an empty segment list becomes a valid configuration.

In both path-building spots, the code decides whether to add the plain fillRect by checking segments.get(0).skip. In the later spot, a comment even states that segments must not be empty because get(0) throws. In the earlier branch, the guard is (segments.size() != 1 || first edge not CENTER/NO_GRAVITY) && !segments.get(0).skip. With an empty list the size check is true, so evaluation reaches get(0) and throws. The fix is to treat an empty list as "fill everything" by short-circuiting with segments.isEmpty() before touching get(0), in both places.

I prefer this over rejecting empty lists up front. Filling the full rect is the natural meaning when nothing overrides it, and it keeps the existing single-segment CENTER/NO_GRAVITY and noFill rules unchanged. I also replace the stale comment so it describes the new contract. A test should build the path with an empty segment list along both code paths and check that it does not throw and that fillRect is added. It should also check that a first segment with skip set still suppresses the fill.